The private field in MainActivity that records whether submitRoleInfo is reporting a newly created role has a misspelled name, "isCreateingRole". Give it a correctly spelled name everywhere it is used so the code reads cleanly and searches for it behave as expected. The role-submission behaviour must stay exactly the same.

The flag is a private boolean field of MainActivity. Inside the runnable that handles role submission, it is reset to false at the start of every call. It is set to true when the parsed submitType equals 1, and it is then passed as the third argument to User.getInstance().setGameRoleInfo. The only problem is the misspelling "Createing". It is a small annoyance, but it makes the field harder to find by name. I'm renaming it to isCreatingRole. Leaving the name alone and fixing only the comment would not solve anything, since the identifier itself is what people search for.

Because the field is private, every reference lives in this class: the declaration, the reset, the assignment under the submitType check, and the setGameRoleInfo call. All four need the new name, and nothing outside the class should need to change, though a project-wide search for the old spelling costs little. The logic, including the early reset before parsing, stays as it is. No new test is needed beyond the class still compiling. Any existing check that submitType 1 passes true and other values pass false should keep passing unchanged.